The BR programs still refer to the base module and the MU module by their old class names and packages, and reach the base parameter data structure through its old field name. Those modules have been renamed and moved, so these programs no longer compile against them. Every BR program, starting with the one that loads the VA1–VA9 and TXT texts, should build and run against the renamed modules. The translation behaviour must not change: texts load only when the trace/language field is set, and that value is passed along on each request.

Right now the program injects three helpers: `mub` as `ua3MUB`, `bua3` as `ua3Bua3` from the Bua3 package, and `g08` as `ua3G08`. `£inizi` checks `bua3.b£2$ds.££b£2i` against blank and calls `£iniztr` only when it is set. `£iniztr` then fills `aua3b.£a£bdsi` once per text request. It passes `OJ*PGM` as the type, the program name as the code, and `£a£bi_li` set from `(QString) bua3.b£2$ds.££b£2i`. The requests cover VA1 through VA7, VA9 and a final TXT request, which uses "TXT" in `£a£bi_dt` where the VA requests use "TXT_S01,20".

The problem is only naming. The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and its parameter structure is exposed as `paramsDs` rather than `b£2$ds`. The MU module is now `MuModule` in the same MU package. The imports and the dotted field accesses here point at names that no longer exist. Every use of `££b£2i` in this class goes through `bua3.b£2$ds`, so each of those accesses has to follow.

The smallest correct fix is to change the two imports, the two field types, and each `b£2$ds` segment to `paramsDs`. I keep the field names `bua3` and `mub` as they are. Renaming them to match the new types is tempting, but it would touch every line that uses them and make the change harder to review. Those names are private or protected members of this class anyway. The subfield `££b£2i`, the `QString` cast and the `ne` comparisons stay exactly the same, so the translation logic is untouched. `ua3G08` still comes from the Bua3 package, so that import stays. I only swap the line that pulled `ua3Bua3` from there.

One thing to confirm is that injection still resolves by type. The container needs bindings for `BaseModule` and `MuModule` with the same scope the old classes had. `££b£2i` is state that these programs are expected to share with whatever sets it. If the new module were bound with a narrower scope, `£inizi` would always see blank and silently skip translation. I still need to look at where those bindings are declared.

The same pattern appears in the other BR programs: BRBRS0, BRRIPS0F_I, BRARVA_SM, BRMATR0F_I and BRBRT2. Each has the same imports, the same injected fields, and the same `b£2$ds.££b£2i` checks in `£inizi` and `£iniztr`. They all need the identical rename. Some name their fields differently (`£B£`, `ua3B`, `b`), but the fix is the same. After that I should search the whole project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references outside BR, since further callers probably exist.

Compilation is the first guard. Beyond that, a test should pin down three things. With `££b£2i` blank, `£inizi` must not call `£iniztr`. With it set, each request's `£a£bi_li` must carry exactly that value. The TXT request must still go out with "TXT" as both `£a£bi_dt` and `£a£bi_d1`. A simple test that the injected base module is the same shared instance the caller populated would also catch a scoping mistake early.